The compose lambdas across the codebase type their callbacks with project-local function interfaces. These are `ArtworkList` for one-argument callbacks, `Callback` for no-argument ones, and local `Function2`, `Function3` and `Function4` copies. They should use the standard Kotlin function types instead. The local names are misleading, since `ArtworkList` has nothing to do with artwork. They also duplicate what Kotlin already provides, and they make these classes harder to interoperate with code that passes ordinary Kotlin lambdas. The behaviour of each lambda, including its variant dispatch and flag handling, must stay exactly as it is.

`EqualizerSectionLambda` is a two-variant lambda. Variant 0 stores a title, a Modifier, a session id and an `ArtworkList` callback, and it calls `EqualizerComponents.bandSlider`. Variant 1 stores a session id, a title and two `Callback`s, and it calls `EqualizerComponents.optionRow`. Both fields share the `$onChange` and `$onClick` slots, and `content` casts them back per variant. The class itself implements a local `functions.Function2`, and its `invoke` override says so. Apart from `ArtworkList` being a confusing name, these local interfaces are structurally just Function1, Function0 and Function2. Keeping them means every call site needs an adapter or a cast whenever a real Kotlin lambda comes through.

I'm choosing to replace the types directly with `kotlin.jvm.functions.Function0/1/2` and not to make the local interfaces extend the Kotlin ones. A bridging layer would keep the misleading names alive and leave two parallel hierarchies. The `$onChange` field is already typed `kotlin.Function`, so I only need to switch the import from `base.Function` to `kotlin.Function`. The field declaration stays unchanged. Its doc comment and the one on `$onClick` need updating so they name Function1 and Function0 rather than the old types. The constructors take `Function1` and `Function0` respectively. The casts in `content` become `(Function1)` and `(Function0)`, and the `invoke` override comment should point to `kotlin.jvm.functions.Function2`.

The edge cases are about keeping the per-variant casts correct. A variant-0 instance must still only be read as Modifier plus Function1, and a variant-1 instance as Function0 plus Function0. The casts are still only valid when the matching constructor was used, as the comment says. The `$changed | 1` handling before `ComposeUtils.updateChangedFlags` stays the same. The same sweep has to cover the other lambdas that use these types, such as `SelectionDialogContent`, `ComposeText` and `EqualizerBoxLambda`, which moves from a local Function3. Those currently import the old interfaces from packages like `functions` and `app.functions`. The target methods also need to accept the Kotlin types. Those are `bandSlider`, `optionRow`, `SongListContent`, `toggleRow` and the rest, and their signatures probably change too, which still needs a look. Once nothing references the local interfaces, they can probably go, but I'll check for remaining users first.

A test should build each variant with plain Kotlin lambdas and invoke it with a composer. It should check that the right composable is reached with the original arguments and with the low bit of the changed flags set. It should also confirm that `invoke` returns `Unit.INSTANCE`.